Each time a download is started in OfflineDataManager, a new progress-logging timer begins firing every second, and it never stops. Repeated starts pile up timers, and they keep running after the manager is destroyed. Only one logger should run at a time, and it should stop on teardown.

Right now start(dataId) creates a local Timer and schedules a TimerTask that logs down_size/1024 every 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Every call to start adds another background thread that logs forever. onDestroy pauses the tasks in Constant.mapTask and clears isInit, but it cannot touch these timers, so the leak outlives the manager.

I'll keep the timer in a field instead. In start, I cancel any existing timer before creating and scheduling the new one, so only the latest start logs. In onDestroy, I cancel the timer and null the field, guarding against null in case start was never called. This means starting a second dataId replaces the first one's logger, which fits a single-logger design. I'll update the comment so it says logging runs until the next start or onDestroy. A test should check that calling start twice leaves one active timer and that onDestroy stops the logging.